Every test class that talks to the fake ad server repeats the same static server field plus @BeforeClass/@AfterClass methods that start and stop it. Each class should get the server's lifecycle in a single declaration. Less copy-paste means fewer places for a forgotten or mismatched stop call.

Right now each Robolectric test class, including BannerADTest, declares a mutable static AdServerHarness. It assigns it in a @BeforeClass method through AdServerHarness.start() and shuts it down in an @AfterClass method through server.stop(). That pair is copied verbatim across the banner, splash, interstitial, reward video, click, tracking, crash upload, download and core rule tests. If start throws partway or a class forgets the teardown, a server can linger into the next class. I'd rather have JUnit own the lifecycle. So AdServerHarness should become a class-level rule (probably by extending ExternalResource), and each test declares it as a public static final @ClassRule constructed with new. A helper base class would also remove the duplication, but several of these tests already have their own setup and fields, and a rule composes without forcing an inheritance chain.

The harness itself has to change so that start happens in before() and stop in after(). Whether the static start() factory still has callers elsewhere needs a look. Imports of AfterClass and BeforeClass go away in each test, and ClassRule comes in. Tests that use @Before or @After for per-test state keep it untouched. The existing suites passing unchanged is the main check. A small test could also pin that the server is reachable during a test and released afterwards.